The weather sync payload's channel ID hardcodes the namespace string "weatherutils" and does not use the mod's shared namespace. If the mod ID changes or is mistyped, the client and server can disagree on the channel. The payload ID should follow the mod's single declared namespace.

Right now `WeatherSyncPayload.ID` is built by passing the literal "weatherutils" and "weather_sync" to `class_2960.method_60655`. The mod already has a central `Weatherutils` class, which I expect exposes `MOD_ID`. I still need to confirm that it exists, is a public static constant, and holds exactly "weatherutils". If it does, switching to it leaves the resulting identifier unchanged, so the wire format stays compatible. The path "weather_sync" remains a local literal because it is specific to this payload.

I only need the import of `com.fennoto.weatherutils.Weatherutils` and the swapped argument. The codec and the field order stay untouched. I should also check that loading `Weatherutils` from this class does not create a class-initialization cycle in client-only code paths. A useful test asserts that `WeatherSyncPayload.ID`'s identifier has the namespace `Weatherutils.MOD_ID` and the path "weather_sync".